The schedule round-status UI data built from a tournament has its fields crossed. The human-readable status text goes into the status slot, and the raw round status goes into the display slot. The mock tournament helper also no longer matches the current tournament DTO. Status text and status value should each land in the right field, and the mocks should build again.

Right now `generateScheduleTournamentRoundStatusUiData` passes the "empty when NOT_STARTED, else `roundStatusDisplay`" string as `roundStatus`, and passes the DTO's `roundStatus` as `roundStatusDisplay`. Those look like different kinds of value, the display text against the status value the mapper fills in (falling back to `RoundStatus.UNKNOWN__`). So this is probably a type mismatch, or at best a silent mix-up in the UI. The fix is to swap the two named arguments and keep the not-started rule where it is, on the display text. `roundDisplay` and `roundStatusColor` stay as they are.

`TournamentDto.mockListOf` still builds the DTO with the old shape. It passes `tournamentLogo` as a string along with `tournamentLogos`, `ticketsURL`, `ticketsEnabled` and `isLive`. The mapper now treats the logo as a list from `ImageAssetMapper` and fills `events`, `conductedByLabel`, `conductedByLink`, `hideRolexClock` and `hideSov`. The mock should follow suit, with empty lists, nulls and false. I still need to check the DTO for any other required parameters.

A test should cover two cases. With NOT_STARTED, both display strings come back empty. Otherwise they pass through. In both cases `roundStatus` carries the DTO's status value, not the text.